DataRoleForm still types its data-permission fields against the old epb datapermission bean. The data-permission bean now lives in the console datapermission package, so the form has to use that one. Otherwise the data-role screens stay tied to a bean the rest of the module no longer uses.

Today DataRoleForm holds two fields, datapermissionBean and dataBean, both typed and created as org.solvelor.application.epb.datapermission.bean.DataPermissionBean. The class comment says they are deliberately separate instances. dataCode and dataType live on dataBean so the two never share values. The data-permission bean is probably moving to org.solvelor.application.console.datapermission.bean, where the class is spelled DatapermissionBean with a lowercase p. So I need to retype both fields and their initialisers to the console class. I'll keep the two-instance split and the comment, and leave roleBean and sourceTypeBean on their epb types.

I'm using fully qualified names in place, matching how the form already refers to these beans, rather than adding imports. Before relying on the new type I still need to check two things. The console bean must expose the same properties the form's getters, setters and any JSP or action bindings use, including dataCode and dataType. Any callers that cast or pass these beans as the old epb type must move too. A test should confirm that a form populated through datapermissionBean and dataBean keeps their values separate under the new type.